In AsynParameter, the loops that copy memberProfile and accountProfileitem into JSON objects hold each looked-up entry in a variable named obj1. The name is vague and easy to confuse with the surrounding obj. Give it a clearer name without changing behavior.

Two loops each build a fresh JSONObject from a map. One builds memberProfileOBj from memberProfile, the other builds accountProfileJObj from accountProfileitem. Each loop walks the keySet, looks up the entry and stores it under the same key. The looked-up entry goes into a local called obj1, which sits right next to the outer obj that later gets "memberProfile" and "accountProfileitem" put into it. That makes the loop harder to read than it should be. Calling the variable value says what it holds: the map value paired with key. I am only renaming it. The lookup and the put call stay the same.

I could also tidy the odd "Object key = (String) s" in the memberProfile loop, or the unusual names memberProfileOBj and accountProfileitem. I'm leaving those alone so this stays a rename with no behavior change. The name value is local to each loop, so it probably clashes with nothing else in the method, but I'll check the scope. A test that the resulting JSON has the same keys and values as before would be enough.